Calls that mirror view visibility changes to the VdsAgent analytics hook cast the view argument to View, even though every argument passed is already a View subtype. The casts clutter the code and make readers wonder if a conversion is needed. They should go, with behaviour unchanged.

In this fragment, leapTv and specialTv get setVisibility, and then the same view and visibility are passed to VdsAgent.onSetViewVisibility with an explicit (View) cast. leapTv is shown only in the lunar view when day is over 355, and specialTv follows holder.getValue(). These are probably TextViews, and any View subclass widens to View implicitly, so the cast does nothing. The same pattern appears in many activities, such as recyclerView, tvHint, rlVideo and recordProgressbar, so I am cleaning all of them at once rather than only this file.

I am only dropping the cast. I am not changing the call order, because the mirror call still comes right after the real setVisibility. I should check that VdsAgent has no other onSetViewVisibility overload taking a narrower type that the cast was there to pick. If none exists, the same method is chosen and the compiled bytecode is effectively the same. A compile passing is the main check. Any test should confirm the agent still receives the same view and visibility value.